The Shoutcast metadata panel in the podcast player shows the stream as online or offline from the wrong status field, so the label can disagree with the server's real up/down state. It should read "online" exactly when the server reports the stream as online.

When `shoutcastText` is built in `Podcast38303`, the online/offline label depends on whether `info.streamStatus` is non-zero. That field probably tracks something other than whether the server is up, such as whether a source is connected or a general status code. So a station that is reachable can show as offline, or the other way round, while the listener counts and other metrics right next to it look fine. The info object also has an `online` field, which seems to be the one meant for this. Switching the ternary to test `info.online != 0` is the smallest fix. It keeps the same non-zero check and the same `metadata_status_online`/`metadata_status_offline` strings.

I still need to check that `online` is filled in everywhere the Shoutcast response is parsed, including the v1 and v2 formats. If it is left at its default of zero, every stream would show as offline. Any other place that reads `streamStatus` for display should get a look too. A test should build info objects where `online` and `streamStatus` disagree and confirm that the label follows `online`.